In the order tag list, rows are reused as the list scrolls or refreshes. A row with no selected tag can keep the blue name of a recycled row, and the last row can keep a divider. An unselected row should read "请选择" in gray, and only the last row should lack a divider.

The adapter's getView in OrderTagListView sets vName's text and the header_blue_color only when the item has a selected tag. It shows the divider only when the position is not the last one. Neither branch has an else. A recycled convertView therefore keeps whatever the previous row left behind. That can be another tag's name in blue on a row that has no selection. It can also be a visible divider on the final row, if that view was earlier used for a middle row.

The fix is to set both states on every call. For no selection, I set "请选择" with gray_text_color. For the last position, I make the divider INVISIBLE, not GONE, so the row height stays the same as the other rows. I could have refused to reuse convertView instead, but that hides the real cause and wastes inflation. A test should bind a selected item and then an unselected item to the same view, and check the placeholder text and gray color. It should also bind a middle row and then the last row to the same view, and check that the divider ends up invisible.